The handler behind a masjid row's options button is named as if it handled a long press. Its own doc says it handles the options button and opens the masjid's location in a maps app. The adapter callback it plugs into carries the same misleading long-click name. Both should be named for what they actually do, so readers aren't misled.

Right now MasjidListFragment builds a MasjidListAdapter with a MasjidClickHandler, a MasjidItemLongClickHandler and a MasjidStatusChangeHandler. In the adapter, the third parameter, onItemLongClick, is wired to optionButton's click listener, not to any long press. The handler's own comment says it serves the options button and opens the masjid's latlong in a maps app, if there is one. So the names don't match the behaviour. Someone reading the fragment would go looking for a long-press gesture that the adapter wiring never sets up. I'll rename the class after what it does, opening a map, to MasjidMapClickHandler, and move its file to match. I'll rename the adapter property to onOptionClick, after the button it serves.

This is a pure rename, so behaviour must stay the same. The handler is still passed third, into the slot the options button invokes. The fragment needs its import and its constructor call updated. The adapter constructor is positional, so the argument order holds. Any other references to the old class or property name probably still need a search across the project. A test, if one is worth writing, should check that tapping optionButton invokes the map handler with the right masjid.